Activities call the API client and the application object through a mix of overlapping names (getList, requestList, request, getDefaultPatient, getCurrentPatient, getPatientVo, getHospVo). Callers should use one consistent set, so every screen fetches data and picks its patient and hospital the same way.

In BasePatientActivity, FetchPatientsTask loads the contact list through ApiClient.getList. The result handler builds mPatientList by adding mApplication.getDefaultPatient() ahead of the fetched contacts, then shows FamilyMemberDialog. Other activities do the same jobs under different names. They use getList, requestList, request and requestData for fetching. For the patient they use getDefaultPatient, getCurrentPatient and getPatientVo, and for the hospital they use getHospVo and getSelectedHosp. That spread makes it unclear whether the variants behave differently.

I'm moving every caller onto one vocabulary. Fetches go through postForList or postForObject depending on whether the call returns a list or a single object. The patient comes from getFamily() and the hospital from getHospital(). In this file that means the contact-list call and the first entry of the picker list. The endpoint path and the statue == 1 / non-empty checks stay as they are.

Two things still need a look. First, whether the old patient getters all returned the same object, since the dialog's first entry depends on it. Second, whether the old getList actually sent a POST. A test should confirm the picker still lists the account holder first, followed by the contacts.